The generated navigation-args classes, ParkAndRideFragmentArgs among them, wrap every Parcelable.class.cast(...) and Serializable.class.cast(...) call in a redundant explicit cast to the same type. This clutters the code and raises redundant-cast warnings in the IDE and linter. The wanted result is the same casts without the doubled casting, and with unchanged Bundle and SavedStateHandle behaviour, so the warnings go away.

When ParkAndRideFragmentArgs writes routeSearchParam into a Bundle or a SavedStateHandle, it checks whether RouteSearchParam is assignable to Parcelable, or whether the value is null. If not, it checks for Serializable. Otherwise it throws UnsupportedOperationException. In each of the first two branches the value goes through Class.cast, and the result is then cast again with (Parcelable) or (Serializable). Class<T>.cast already returns T, so Parcelable.class.cast gives a Parcelable and Serializable.class.cast gives a Serializable. The outer cast does nothing, and that is why the redundant-cast warnings appear.

I am keeping the Class.cast calls and dropping only the outer cast. Going the other way, keeping the plain cast and dropping Class.cast, would change nothing at runtime either. But keeping Class.cast keeps the expressions the same as the ones in MyAreaFragmentArgs, LiveCameraSpotMapFragmentArgs, CitySearchFragmentArgs, CategoryConditionFragmentArgs and VehicleRegisterSpecListFragmentArgs, which are being cleaned up the same way. With the argument type unchanged, bundle.putParcelable, putSerializable and savedStateHandle.set should resolve to the same overloads as before.

A null value still takes the Parcelable branch, because the condition also checks for null, so a null is still stored under the key. Any test only needs to confirm that toBundle and toSavedStateHandle give identical results before and after, for both null and non-null values.